In the control panel settings, the fields that hold the disguise choice data have names that no longer match their contents. The locals called gravityValuesLeft, gravityValuesCenter and gravityValuesRight hold the top, middle and bottom icon arrays. sideValuesTop and sideValuesBottom hold the horizontal and vertical gravities. On the option object, "gravityValues" holds drawable ids and "sideValues" holds the selectable values. Reading the wiring between sides, icons and gravities is confusing and invites mistakes. The names should say what each array holds. Behaviour must stay exactly the same.

Today ControlPanelSettings copies five arrays from PanelStyle into fields whose names disagree with their sources. gravityValuesLeft is PanelStyle.topIcons, gravityValuesRight is bottomIcons, and sideValuesTop is horizontalGravities. initDisguiseOptions then builds one DisguiseOption per side. It assigns the icon array to gravityValues and the gravity array to sideValues, and stores the option in disguiseOptions keyed by Gravity.BOTTOM, LEFT or RIGHT. So the BOTTOM entry is fed from fields named "Left" and "Top", which makes the code look wrong even where it is correct.

The cause is in DisguiseOption itself. It has one field that ChoiceAdapter passes to setCompoundDrawablesWithIntrinsicBounds as a top drawable, so it holds icons. It has another that getItem returns and that callers compare or send, so it holds the item values. In the side chooser, that second array is the list of position modes, not a side-specific gravity, so "sideValues" is misleading there too. I'll rename the two DisguiseOption fields to icons and values. I'll rename the activity's locals to match their PanelStyle sources: topIcons, middleIcons, bottomIcons, horizontalGravities and verticalGravities. I could keep the local copies and only fix the option field names, or drop the locals and read PanelStyle directly. Renaming the locals to mirror PanelStyle is the smallest readable step and leaves the structure alone.

Every user of the old names has to move together. That means ChoiceAdapter's createView null check and getItem, and SideChoiceListener's call to sendTouchableSettings. In ControlPanelSettings it means the side option setup, the debug log and the loop that restores the stored gravity by matching prev.startY against the values. The comment above that loop names the field, so it gets updated too. Anywhere else that touches these fields probably needs a search before I finish, since a missed reference would simply fail to compile.

For edge cases, the side option never sets icons, so the null check in ChoiceAdapter still skips the drawable there. The restore loop still leaves the gravity choice unselected when nothing matches. The LEFT option still pairs bottomIcons with verticalGravities and RIGHT still pairs middleIcons with verticalGravities. Those pairings stay exactly as they are now; I'm only renaming, not correcting assignments.

A test should pin down that each side in disguiseOptions has the same labels, icon array and value array as before. It should check that getItem returns values[position], that the side option's item has no drawable, and that restoring a stored startY selects the matching index. It should also check that choosing a side sends the value at the current gravity index.